The document picker's result callback carries its own copy of the "launch a document coroutine for a non-null Uri" logic, and another lambda already does exactly that. The duplicated body should go away so the behaviour lives in one place and cannot drift between the two copies.

Right now CaptureCallback.invoke casts its result to a Uri. When the Uri is non-null it calls CoroutineLauncher.launch with a new DocumentCoroutine built from the context, the Uri, the busy, error, contrast, image and document states, and quarterTurns cast to ParcelableIntState. It then returns Unit.INSTANCE. BorderDrawLambda variant 1 is the same body, so I want the callback to build one and forward to it. This matches what I'm doing elsewhere, where StaffClickAction and BookingOptionsBody also hand off to shared classes.

I keep the quarterTurns cast at the call site so the types line up. Once the callback no longer uses Uri, its import goes. The null case, meaning the picker was closed, has to stay a no-op, so a test should check two things: null launches nothing and still returns Unit, and a picked Uri launches exactly one DocumentCoroutine with the same states. I still need to confirm BorderDrawLambda's constructor argument order and that it is the variant 1 path.